The paged list of identifiers misbehaves. While a page loads, and once it arrives, rows flicker, jump or land in the wrong place. Calling the first-page load again adds a second header row. Each user's phone number shows their identification count instead. A failed page request, whether a network error or bad JSON, leaves the "加载更多" footer stuck on screen and stops any further paging until the screen is reopened. The list should stay consistent with its adapter. Phone numbers should be correct. After a failed page load, the user should be able to scroll again to retry.

The fragment keeps its rows in articleList, tagged by setLoadType: a "头部" header, user rows and a "加载更多" footer. It guards paging with EmptyStatus, isLoading and globalPage. Several adapter notifications disagree with what happens to the list. When the footer is appended, the code posts notifyItemRemoved(articleList.size()-1), which tells RecyclerView a row vanished when one was added. When a page arrives, the footer is removed at once, but its removal notice is posted to a later frame. Meanwhile addAll runs and notifyItemInserted(addSize) reports a single insert plus a range change. By the time the posted Runnable runs, articleList.size()-1 points at the new last user, not the old footer. That explains the jumping rows and the inconsistency the adapter can hit.

I'll make the notifications synchronous and exact. For the footer I capture its index right after adding it and post notifyItemInserted with that captured value, so later mutations can't shift it. For the append I remove the footer, set addSize to the new size, and call notifyItemRemoved(addSize) and the header refresh right away. Then I add the page and report notifyItemRangeInserted(addSize, ptList.size()). Reporting the real count is better than one insert plus a range change, which described the data wrongly.

In the res 0 branch, the posted Runnable also calls notifyItemRemoved on the last index. That path ends paging, and the footer row probably stays in the list with a changed state, so notifyItemChanged is the honest notice there. I'll check the earlier lines of that branch to be sure the last row really is the footer and hasn't been removed from articleList.

GetList adds a header whenever hasHeadview is set, so a second call duplicates it. I'll add the header only when articleList is empty, which covers the first load and leaves a refresh that clears the list working. Both listeners read user_phone with getString("ident_total"), a copy-paste slip. I'll use optString("user_phone") so a missing field gives an empty string instead of throwing and dropping the whole page.

The failure path is the bigger gap. The more-pages onError only shows a toast. The footer stays, EmptyStatus stays true, and the listener comment says onBottom won't request again, so paging dead-ends. I'll have onError check whether the last row's type is "加载更多", remove it and notify. It will also roll back globalPage by one, since the failed page was probably already counted, and clear isLoading and EmptyStatus so the next scroll retries. I still need to confirm that GetMoreAroundList increments globalPage before the request; if not, the decrement skips backwards. The check on the last index also covers an empty list. A JSONException in the first-page listener is now only printed, so I'll route it to onError so the user sees feedback there too. I'll update the onBottom comment to say the flag also clears on failure.

For testing I want a few cases pinned down. Calling GetList twice with hasHeadview leaves exactly one "头部" row. A successful second page inserts exactly ptList.size() rows at the old footer index, with no footer left over. A failed page removes the footer, restores globalPage and allows another onBottom request. User rows carry the real user_phone, or empty when it is absent. A res 0 reply still ends paging.